The listening-test screen wires its buttons through its own single-tap listener helper. Other screens use the shared click action, which swallows repeated taps. The buttons are close, grid toggle, rewind, part-back, done, end early, and the transfer recall and done buttons. Using a separate helper for the same job means debounce behaviour can drift between screens. It also keeps a second helper alive. This screen should handle taps the same way as the rest of the app, with no visible change for users.

Right now FragmentEntryPoint calls setOnSingleClickListener on each player-bar and header button, and on the transfer panel's recall and done buttons. ViewClickBinder2.setClickAction is being reworked to delegate to ViewBindings.setSingleClick, so it now swallows repeated taps itself. I'm adding a Kotlin extension, View.setClickAction, that forwards to it. With that in place, the fragment can call setClickAction on every button and keep the same single-tap guard. I prefer this to keeping setOnSingleClickListener because it leaves one click path for the whole app, and one place to adjust the debounce later. I'm not changing the lambdas. The off-track button still reads tapeState at tap time, and its early return now has to be labelled return@setClickAction instead of return@setOnSingleClickListener. Without that label it won't compile. The grid toggle, the rewind and part-back hints, and both submit buttons keep their bodies.

Some behaviour may still differ. setSingleClick is called with false as its last argument, and I don't know exactly what that flag does. I should check its debounce window against the old helper, so that a quick second tap on done or end early still can't submit twice or open two dialogs. A test should tap the submit buttons twice quickly and confirm onSubmitClicked runs once. It should also confirm that a null tapeState makes the off-track button a no-op.